The sheet dispose handler still launches its own coroutine object wrapped around the whole bank-account sheet state. Sibling handlers are moving to the shared sheet jobs that work on the sheet's modal state. This handler should follow the same pattern so the sheet-closing behaviour lives in one place and the handlers stay consistent.

Today `DisposeHandler.invoke` dismisses the snackbar when `snackbarHost` is non-null. It then calls `a_2.l` on `coroutineScope` with `new HideSheetEffect(this.sheetState, null)`. That effect is built around the entire `BankAccountSheetState`, while the related handlers are switching to top-level suspend jobs that receive `sheetState.modalState()`. I want this handler to do the same. I plan to pass a `Function2` lambda that ignores the scope argument and forwards the `Continuation` to the spending content job. That keeps the `a_2.l` call shape as it is (null context, 0 start, mask 3) and changes only the block. Adding another wrapper class would repeat exactly what the other handlers are dropping.

The call order has to stay the same. The snackbar is dismissed first, and the launch runs whether or not a host exists. I still need to check that the content job really hides the sheet, as `HideSheetEffect` did. The imports for `Function2` and `Continuation` are needed, and `HideSheetEffect` may become unused. A test should cover both a null and a present snackbar host. In each case it should confirm the snackbar is dismissed before the launch and that the sheet's modal state ends up hidden.